TaskDetailActivity no longer compiles. The data-access methods that return the meal planner's recipe and dish lists now give back a list result typed by both the element and the list. The task detail screen must build again and keep showing meal planner recipes and dishes as it does now.

In the detail load, TaskDetailActivity declares the meal planner recipes as CacheResultList<RecipeBean> and the dishes as CacheResultList<DishBean>. It fills them from dataAccess.getMealPlannerRecipeList and getMealPlannerDishList, scoped by MultiFamilyManager.get().getFamilyScope(). CacheResultList now takes a second type parameter for the list type, so these one-argument declarations no longer match what the methods return. I only need to write out the second argument, as CacheResultList<RecipeBean, List<RecipeBean>> and CacheResultList<DishBean, List<DishBean>>. I'm not widening them to wildcards or raw types, because the callback that fills the dish and recipe maps probably relies on the element types.

The account-state call and the comment about the callback stay as they are. I still need to check that java.util.List is imported in this file. The same kind of type-argument fix probably has to be made wherever else these list results are declared. There's no behaviour to test beyond a clean compile and a task detail that still resolves meal planner recipes and dishes.